The composable-lambda factory is reached through several different imports across the UI code, such as compose.internal.ComposableLambda, app.compose.ComposableLambdas and app.lambda.ComposableLambdas. The search palette and other screens should all use one shared factory, so lambda creation is consistent and stray duplicate entry points can be retired.

SearchPalette builds its suggestions box by passing BoxContainer.show a lambda made with ComposableLambda.create from compose.internal. It passes key 1917126376, a SuggestionsBoxContent holding the sizing and style values, and the composer. Other screens import a ComposableLambdas class from their own packages instead. The need is to point everything at the single lambdas.ComposableLambdas factory. Here I keep the create call with the same key, content object and composer, and change only the class it goes through. I drop the compose.internal import. I name the class fully at the call instead of importing it. That is probably because this file has only one use, and it keeps the import list from growing.

The rest of the call, including the 3072 and 6 flags and the modifier chain, stays as it is. The returned lambda has to still fit what BoxContainer.show expects for its content slot. I still need to confirm that lambdas.ComposableLambdas.create has the same signature and return type as the old factory. Other parts of the move are separate work: ArchiveViewUtil's animatedContent loses its ComposableLambda parameter type, and other importers switch packages. A test should check that the suggestions box still renders its content and keeps its state across recomposition.